After giving an item to another player, the shop shows a "you bought the item" success message, and after a purchase it shows a "you gave the item" message. Each action should confirm itself with its own correct text, or players get confused about what happened.

In the shop dialog, two result callbacks each post a runnable that shows a toast. On success, the first one shows ban_da_mua_vat_pham_thanh_cong ("bought") and the second shows ban_da_tang_vat_pham_thanh_cong ("gave"). On failure, both show the server message. The first callback is probably the gift result and the second the purchase result, so the two fixed strings are crossed. The simplest fix is to swap the two resource IDs. That way I don't rename strings or edit translations, which could break other places that use them.

StoreFragment has the same pair of callbacks, gated by isBuyNow and isDone, with the same crossing. It needs the identical swap so that both screens agree. Other screens that use these strings probably still need checking. A test should trigger a successful gift and a successful buy, and check that each shows its own text. It should also check that a failure still shows the server message.